The friend activity strip's adapter does not build against the Glide and glide-transformations libraries. It calls request options and the request builder through short, unclear method names and a transformation class that do not match the libraries' public API. It also refers to the direction type by a name that no longer matches what the domain model and the notifications screen use. I want the adapter to compile and behave as it does now. Avatars should still be centre-cropped with a grey placeholder, and incoming likes should still be blurred for users without a subscription.

Today the adapter builds a RequestOptions with d() and F0(R.color.flur_gray200). When the subscription is inactive and the friend's direction is INCOMING, it applies RequestOptions.c1(new b_2(25, 2)). It then runs Glide.D(context).F(title).a(options).t1(mFriendImageView). None of those names are part of Glide's public API, and the meaning of b_2 is unclear. The method names suggest the intent: d() for centre crop, F0 for placeholder, c1 for a bitmap transform, b_2(25, 2) for a blur with radius 25 and sampling 2, and D, F, a, t1 for with, load, apply and into. The adapter also imports Direction, while the notifications screen now uses Direction2, so setType and the INCOMING check must switch to Direction2 to stay consistent with the friends list the fragment hands over.

I will map each call one-to-one onto its documented name rather than add a helper around Glide. The calls are few, and a direct mapping keeps behaviour identical and easy to review. The blur branch still ignores the return value of requestOptions.apply, which relies on apply changing the instance in place. I want to confirm that holds for the Glide version in use. The setType switch keeps its cases, so directions without a case still leave the recycled icon untouched.

Other places that still reference Direction probably need the same update and should get a look. A test should cover three things. With the subscription inactive and an INCOMING friend, the options carry the blur on top of the centre crop and placeholder. With the subscription active, or any other direction, no blur is applied. The friend's title is what gets loaded into the avatar view.